The sound table in SoundPlayer loads its thirteen clips through resource ids with opaque names such as resourceIdLowerM, resourceIdLowerF0 and resourceIdU. Nothing in those names says which clip is the deal sound, the pick sound or the win sound. That makes the table hard to check against the game's events and easy to get wrong when a sound is added or swapped. The sound resources should carry names that say what each clip is for. The mapping from index to sound, and the sounds actually played, must stay exactly as they are now.

SoundPlayer builds soundIds as an array of thirteen one-element arrays. Each element comes from soundPool.load with a CoreResourceIds field and priority 1, and the position in the outer array is what the rest of the class indexes by. The fields used are letter-based names: resourceIdLowerM, LowerU, LowerF0, U, LowerG0, LowerL, LowerO0, LowerR, LowerQ, LowerN, LowerO, LowerS and LowerT. The tests reveal what they mean. PlayTest expects resourceIdLowerF0 after tapping a covered card, and SoundTest treats LowerM, LowerN and LowerO as the sounds for deals 0, 1 and 2. So the meaning lives only in tests and in people's heads.

I plan to rename those thirteen fields in CoreResourceIds to descriptive sound_ names and keep every integer value unchanged. For example, sound_deal_0 keeps 2131427340, sound_move keeps 2131427386 and sound_win keeps 2131427395. The only thing that changes is the identifier. I could instead put a comment beside each load call or add aliases. But the letter names are used for these sounds only here and in the tests, and aliases would leave two names for one value. Renaming in place is cleaner. The order of entries in soundIds must stay exactly as it is, because callers index by position. Each load line maps one to one onto its old field: deal_0, pick, move, drop, drop_after_pick, select, win, remove, remove_after_pick, deal_1, deal_2, turn, turn_after_pick.

The javadoc in CoreResourceIds that mentions LowerO0 as the end of the "0" range needs updating to the new name. SoundTest's SOUNDS array and its deals array, and PlayTest's assertion on the move sound, must use the new names. Other references to the old field names probably exist and still need a look. The existing tests already pin down the behaviour that matters. Each deal variant plays its own deal sound once, a covered-card tap plays the move sound, and the full list of loaded resources is unchanged. All of them should pass without any change to what they assert.